Site mode's home screen does not build and cannot be reached. Its day-to-day actions (Send out, Bring back, Sign for delivery, Read a meter) and the register action are declared in a form the site mode entry screen cannot use. They also change screens through a view model call that no longer matches how the view model exposes the current site screen. I want the site home to compile, to be shown from site mode, and to move to the right sub-screen on each tap, so crews can work on site.

Right now `SiteHomeActions` is a private class that tries to implement `@Composable ColumnScope.() -> Unit` and overrides `invoke(scope: ColumnScope)`. Being private, it is visible only inside its own file, so the site root that builds the site home cannot construct it. Having a composable function type as a supertype, with an override that takes the scope as a plain parameter, is probably not accepted either. Each tap callback calls `vm.setSiteScreen(...)`. The new `SiteRoot` instead reads and assigns `vm.siteScreen` directly, both in its back handler and to pick the screen. So the view model now exposes a settable property, and the setter-method form most likely does not resolve.

My plan is to make the class internal, drop the function-type supertype, and keep `invoke` as a plain `@Composable operator fun invoke(scope: ColumnScope)`. A caller can still write `SiteHomeActions(vm, c, unsigned)(this)` inside a Column. The other choice would be to turn each of these into a top-level composable function. That would change every sibling class too, and the same class-plus-operator pattern is already being applied to `SiteHomeRegisterAction`, `SiteHomeNameAndSave` and `SendOutBody`, so I keep them consistent. Each callback becomes an assignment to `vm.siteScreen` and stays wrapped in `remember(vm)`, so a new view model still yields new callbacks. The subtitle and highlight logic for open notes, unsigned counts and metered machines stays as it is. Related call sites elsewhere also need the kit's current parameter names: `kind` on `EButton`, and `onValue` and `hint` on `Field`.

A test should render the site home and tap each action. It should check that `vm.siteScreen` becomes SEND_OUT, BRING_BACK, RECEIVED or METER, and that the register action gives REGISTER. It should also check the "Everything out is signed for" subtitle when unsigned is zero and the "N not signed for on site" subtitle otherwise.